Progress handling in the app is split across two helpers that do the same job, one called Crypter and one called ProgressHelper. Each has its own method names for the unit size, the percent and the stop calls. The decrypt and encrypt progress paths should use a single shared file-cipher utility with consistent naming, so the two flows stay in step and are easier to maintain.

ProgressHandler drives the decrypt progress dialog. On each message it updates progressNumber and progressPercent. Once Crypter.percent(total, max) reaches 99 or more, it dismisses progressDialog and stops the polling thread with requestStop(). The encrypt side does the same job in ProgressUpdateHandler, but it goes through ProgressHelper.getPercent. The fix is to consolidate both into one FileCipherCopier utility with a static percent method, and to rename the polling thread's stop method to stopPolling. In this handler I change only the import, the percent call and the stop call. The >= 99 threshold, the dismiss and the nulling of progressThread stay as they are.

Other code has to follow. DecryptTask and HomeActivity need the new type and method names: sizeInUnits replaces getProgressMax, and resetProgress replaces release. The polling thread class needs its rename, and that class still needs a look. A test should pin down that the dialog is dismissed and the polling thread is stopped and cleared once progress hits 99 percent.